The app's HomeManager singleton outlives each test and carries that test app's preferences into the next test. Each test's app should start clean, as a fresh process would, so tests stop depending on run order, especially the new Bluetooth door and device-call tests.

The closeScreens @After hook in AppTestSupport already drains pending requests, closes screens newest first, resets toastsRead and unInits the two static loading dialogs, LoadingDialogUtils and LoadingDialogUtils1, then idles. HomeManager is still left alone. It is probably a lazily created singleton in a static field named "instance" that holds the app's preferences. Once a test has built it, the next test gets the old object bound to the previous app instead of its own. Tests that now call Phone.setUp(app()) and rely on the current app's state would see stale values.

HomeManager probably has no public reset, so I clear the static "instance" field by reflection, in the same block as the dialog unInits and before idle(). Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. I also extend the Javadoc to mention it. Running the door tests back to back, in either order, should show each starts from its own app's preferences.